The VideoLoader class has a few rough spots, and each one is small. The default interval for video progress events is a bare literal, 3, written inline. The release path calls clearVideoSurface twice in a row. A helper stores a value in a local variable only so it can return it on the next line. The mute button variable and one exception variable have names that tell the reader nothing. I want this tidied up so the class is easier to read and maintain, with no change in behavior. The progress-event default should come from a single named, shared value and not be repeated as a literal.

In the progress-tracking coroutine, VideoLoader reads videoAd.elements.videoProgressSec and falls back to the literal 3, with a trailing "seconds" comment. That magic number is the only place the default is defined. The comment below it already explains the event cadence in terms of "interval 3", so the literal and the prose are two copies of the same value. The project already has a shared Constants object under com.ai.osmos.utils.common. I'll add a named default there and reference it with an import. Anyone who later tunes the cadence then has one place to look. The existing comment about interval 3 stays accurate as long as the constant's value is 3, so the constant has to be exactly 3.

The release block calls stop, then clearVideoSurface, then clearVideoSurface again, then release. The second call does no useful work, so I'll drop it and keep the order of the rest. getDrawableResource assigns resId and returns it right away. Returning the getIdentifier call directly reads better, and it still returns 0 when no drawable matches, as the KDoc says.

In the card-building code, the mute button is a lateinit var called mButton. It has to stay lateinit, because the click lambda passed to createStyledButton refers to the button before the assignment completes. The comment there says each card's handler toggles its own button. So I'm renaming only, to muteButton, and leaving the late-initialized structure alone. Every use has to move together: the toggleMute call inside the lambda, the GONE visibility line, the loadVideoUsingUrl argument, and the buildContainer call. If I miss one of these, compilation fails rather than behavior quietly changing, so this rename carries little risk. Likewise, the inner catch in the safe-release path uses e4. I'll rename it to cleanupException so it no longer looks like part of a numbered series, and update both the message interpolation and the throwable passed to errorLog.

I considered going further: pulling the drawable names "mute" and "unmute" into constants, or dealing with the odd indentation of the errorLog calls. I'm keeping the scope to what helps readability without reshaping code paths. The Korean scroll-listener comment and the formatting can wait for a broader pass.

Nothing here should change runtime behavior. The thing to check is that Constants has no existing member that clashes with the new name. A test could pin down that a VideoAd with a null videoProgressSec still fires progress events on the 3-second cadence the comment describes, starting at second 0. Existing release and mute-toggle tests should pass unchanged.